Component upload requests from the crew CMI file upload path carry their file list as an untyped Bundle when they cross the IfeDataService binder. Callers and the service have to agree on loose keys to describe each file: its name, path, part number, version, operation, checksum, size, session and start offset. The request should instead carry a typed description of the files being uploaded, so both sides read the same fields reliably.

Right now ComponentRequestParcelable stores its component filter as a plain Bundle. It writes it with writeBundle and reads it back with readBundle using the class's own class loader. The getter and setter both deal in Bundle, so every caller must pack and unpack file details by string keys. Nothing checks that the keys or types line up. ComponentFilterParcelable now exists as a Parcelable wrapping a list of FileUpload. It writes a count followed by each file's fields in a fixed order and has a proper CREATOR. The field should hold that type, with writeParcelable(componentFilterParcelable, flags) on the way out and readParcelable with the class's class loader on the way in. The write order in writeToParcel must still match the read order in the Parcel constructor: type, params, requestId, size, then the filter.

readParcelable copes with a null that was written by writeParcelable, so a request without a filter still round-trips as null. The getter and setter signatures change, so every caller of setComponentFilterParcelable and getComponentFilterParcelable probably needs updating. That likely includes the service side that builds file upload jobs; I still need to check each one. A test should build a request with a few FileUploads and push it through a Parcel. It should check that every field of every file survives, and that a null filter comes back as null.